The stories test only checks that tapping forward through a story's pages eventually marks it read and opens the next story. It never checks that a tap on the left half takes the user back a page. It also delivers its taps straight to the gesture view, so it would still pass if another view were laid over that area and swallowing the touches on a real screen. The test should tap where a user taps and confirm that right moves one page forward and left moves one page back.

Right now `tapRight` is an extension on `View`. The test calls it on `story.gestureListener` and dispatches a down and an up at 75% of that view's own width. This skips hit-testing completely. Whatever sits above the gesture view in the layout never gets a chance to take the touch. Only the forward direction is ever exercised, and the only result checked is the final one: the story is completed and the next title appears.

I want a tap that goes in at the top of the window instead. A `MainActivity.tap(part)` sends the events to `window.decorView`, at `part` of its width and halfway down, and lets the views as laid out route them. The existing helper suggests the simpler fix of adding a `tapLeft` on the same view. That would keep the blind spot about overlays, so I am not doing it. Down and up stay at the same instant so the gesture detector never reads the tap as part of a double tap, and `idle()` still follows each tap.

In the test, I record `currentItem`, tap at 0.75 and expect one page more, then tap at 0.25 and expect the original page back. Going forward first means the back tap never has to start from page zero. This assumes the first daily story has more than one page, which the fixture probably provides. The progress bar also turns pages on its own, so the asserts come straight after each tap. After that, the existing loop taps forward to the last page and once past it, now using the window tap, and the read and next-story checks stay as they are.